Several fields on the magnifier screen have names that mislead readers. The field holding the banner is called `adManager`, which suggests a manager rather than the view itself. Other field names hide what they hold or get the unit wrong. Rename them so the code reads truthfully, and keep the ad lifecycle test passing.

`MagnifyingGlass` keeps its banner in a public `AdHolder` field named `adManager`. `ActionRunnable` fills that field after adding the holder to `adContainer`. `onPause`, `onResume` and `onDestroy` read it to reach the controller. The value is the banner view itself, and the local in `ActionRunnable` is already called `adView`, so I'm renaming the field to match. The same pass fixes other names. `pixelsPerCm` actually holds ydpi / 25.4, which is pixels per millimetre, so it becomes `pixelsPerMm`. `readyFlag` becomes `inchShown`. `enabledFlag` becomes `flashOn`. `listener` becomes `pictureCallback`. `ActionButtonListener` gets readable locals and a clearer label than `l1`.

These are public fields that tests touch directly, so each test reference has to follow the rename or the build breaks. In `AdsTest`, the lifecycle test should still check three things: the banner is the first child of `adContainer`, pause and resume reach the delegate, and destroy leaves the view with no children. Behaviour stays the same.